The Retrofit endpoint interfaces use method and parameter names that don't match what the calls do. Fetching basic info is called getMyJSON, signing in is called getMyJson, and the watchlist-remove, ticket-activate, ticket-deactivate and ticket-cancel calls are all named after adding something. On top of that, the news-for-stock path parameters carry names that contradict the URL segments they fill. Anyone reading a call site in Retro is misled about which request is being sent. The endpoint methods should be named after their real actions, with parameters named after their path segments, and the callers in Retro should follow. Behavior must not change.

Today Retro reaches each endpoint through an interface method whose name doesn't describe the request. callRetrofitBasicInfo calls getBasicInfo().getMyJSON(). callRetrofitSignIn calls getSignInInfo().getMyJson() with the grant type, username, password and other form fields. callRetrofitDeleteWatchListItem calls deleteWatchListStock().addWatchListStock(stockSymbol), even though the route behind it is api/Watchlist/RemoveStock/{id}. The activate, deactivate and cancel ticket helpers all call a method named addTicket on their own interfaces. A reader of Retro can't tell these requests apart by name, and the delete case reads as if it adds to the watchlist.

callRetrofitGetNewsForStock has a quieter version of the same problem. Its parameters are named stockId, language and count. The interface method they feed has path parameters type, ISINCode and Id, and a doc comment warns that the int fills {type} and the String fills {ISINCode} "whatever the Java parameter names say." So the names at both levels contradict the URL. The values are passed through positionally, so the request is correct; only the names are wrong.

I'll rename at the source rather than wrap the old methods or add explanatory comments at call sites. The interfaces are the single definition, and Retrofit binds requests from the annotations, not from Java method or parameter names. Renaming getMyJSON to getBasicInfo, getMyJson to signIn, the delete method to removeWatchListStock, and the three ticket methods to activateTicket, deactivateTicket and cancelTicket therefore leaves every HTTP verb, route and @Field or @Path key unchanged. Keeping deprecated aliases would preserve exactly the confusion I want gone.

For the news call I'll rename the Retro parameters to type, isinCode and id, matching the interface. Argument order is unchanged, so each value still lands in the same segment. The public signature of callRetrofitGetNewsForStock keeps its types (int, String, int), so existing callers still compile. Those callers still need a look, though: they were probably written against the misleading names, and a caller passing a language string where an ISIN code belongs would already be sending a wrong request. The rename doesn't fix or change that, but it makes such a mistake visible. The obsolete doc comment on the interface goes away, and the DeleteWatchListStock comment about its name repeating the add call gets reduced to the GET note.

Everything else in these methods stays as it is. In callRetrofitBasicInfo, the gettingBasicInfo flag is still set only after the Call is created. The shadowed response parameter in the ticket helpers is untouched, along with the enqueue callbacks and the exception signatures. Every other reference to the renamed interface methods anywhere in the project also has to follow; a project-wide search for getMyJSON, getMyJson, addTicket and the watchlist methods should catch them, since missing one is a compile error rather than a silent fault. The other interfaces get parameter renames only, such as statement becoming stockSymbol or userName.

A test should pin down that the generated requests are identical to before. Using a mock web server or Retrofit's request inspection, it should confirm four things: basic info still issues GET api/BasicData/GetBasicInfo; sign-in still posts form fields to Token with the same keys; removing a watchlist stock still hits RemoveStock/{id} with the symbol; and news-for-stock still places its int, String and int into the type, ISINCode and Id segments in that order.